The smudge panel doesn't stand on its own. When it draws the warped triangles, it takes the background image from the water-effect panel instead of its own. It also has no size to report when packed into a window. Both panels should lay out at a sensible default size. There should also be a simple way to launch the touch window directly for testing.

Right now smudgeEffect's paint code draws each warped triangle using WaterEffect2.bgImg as a static reference. That ties the smudge panel to the other effect's image. If the water panel hasn't loaded or set its image, the smudge panel has nothing correct to draw. The class probably has its own bgImg loaded through its FileHandler, so I'll switch the drawImage call to use the instance's image. Going through a shared static holder would keep the coupling. The clip save/restore and the transform concatenation stay as they are.

Neither panel sets a preferred size, so a frame that packs them collapses to almost nothing. I'll set 800 by 600 in each constructor. Then, for quick manual checks, I'll give TouchWindow a main that calls init on the default screen device. A check should confirm that the smudge panel renders its own image with WaterEffect2 never constructed, and that packing gives an 800×600 panel.